When the RGB screen loads a stored colour that is black (all components zero), the picker is not updated. The red, green and blue fields are still overwritten with zeros, so a later save sends 0, 0, 0 even though the user never moved the picker. Saving an untouched picker should keep the previously held values.

Right now, when a stored colour arrives, I assign colour.getR(), getG() and getB() to mRedColor, mGreenColor and mBlueColor before the leastOneColorThanZero check. That check exists to avoid showing black. Because the fields are written first, a black colour skips the picker update but still leaves the fields at zero. Whatever saves later reads those fields and sends 0, 0, 0. The existing comment already describes this.

The smallest fix is to drop the early assignment and pass the colour's own components to leastOneColorThanZero. A black colour then leaves the fields as they were. I still need to check whether the non-black branch, perhaps through a picker listener fired by setInitialColor or another path, stores the new components. If not, those assignments have to go inside the branch. A test should pin down that an all-zero colour leaves the stored RGB fields unchanged, and that a colour with any non-zero component still updates the picker and the saved values.